Several screens call the shared HTTP helper with a bare `1` as the first argument. The comments call it a request code, yet replies are routed by URL, so readers are misled about what it does. The grid selector is likewise built from a bare `0`. I want these calls to say plainly what they mean, with no change in behaviour, so the networking code is easier to trust and maintain.

Right now `UserFragment` fetches shop info by calling `baseRequest.onRunHttp(1, url, false, map, null)`. The comment there calls the `1` a request code, and BillFragment's comment calls it an id. The response handling in `onSuccessResponse` never looks at that id; it matches on the URL. So the value is really the HTTP method passed down to Volley, where `Request.Method.POST` is 1. I still need to confirm in the base request class that the int goes straight into Volley's request constructor. If it does, using Volley's named constant states what is meant and sends exactly the same request. The comment's reading of the `false` flag as "no loading indicator" also needs checking against the helper. It probably controls whether a reply with flag 999 opens the login screen, and the comment should say whichever is true. The selector `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value with a clear name.

A fix limited to this fragment would leave the same misleading pattern elsewhere. Bill, BillFragment, UpdatePwd, Login, ShopDetail and BusinessFragment get the same swap, and LoadingUpView's `setBackgroundColor(0)` becomes `Color.TRANSPARENT` as well. None of this changes any value, so a test only has to pin down that requests still go out as POST with the same parameters, and that grid cells still show no press highlight.